Each call to loadUgcTabs in UgcViewModel starts a new, long-lived collection of the tab use case. The earlier collections are never stopped. Repeated loads then pile up collectors that all rebuild tabs and replace paging flows, so they race with each other. Only the most recent load should stay active.

Right now loadUgcTabs launches a fresh coroutine in ugcScope that collects ugcTabUseCase.execute(Unit) with collectLatest. Per the comment, each entity rebuilds the whole tab list and replaces every paging flow. Nothing keeps a handle on that coroutine. When loadUgcTabs runs again, probably from the init block's user-emission path whenever distinctUntilRefreshDataChanged lets a value through, the old collector keeps running next to the new one. Two collectors can interleave their rebuilds, and a stale entity can overwrite fresh tabs.

I will keep a nullable Job field, cancel it at the start of loadUgcTabs, and store the newly launched job. collectLatest already cancels work inside a single collection, but it cannot cancel across separate launches, so I need the outer job. Cancellation is cooperative. The old collector stops at its next suspension point, so a rebuild that is midway with no suspension may still finish. A test should call loadUgcTabs twice and check that only the second collection updates the tabs when the use case emits.